The quantity and price fields in the washing produce edit list misbehave. Typing a minus sign into either field crashes the screen. Clearing the quantity field to type a new number immediately refills it with "0.0", so the user has to fight the field. A negative price is accepted and saved, even though a "price cannot be below 0" message exists. The plus button can also push a fractional quantity past the stock count. The fields should accept ordinary editing without crashing or interrupting the user. Negative prices must be refused, and the plus button must never exceed stock.

Today the plus button refuses only when `bean.getCount()` is already greater than or equal to `bean.getCurrent_count()`. With integer counts that works. With a fractional count such as 4.5 against a stock of 5, though, the check passes and the count becomes 5.5, above stock. The real rule is that the count after adding one must not exceed stock. So I compare count plus one against `current_count` with a strict greater-than. At a count of 4 against a stock of 5 the plus still works, and at 5 it is still refused.

Both text listeners call `Double.parseDouble` on the trimmed text. A lone "-" is the first keystroke of any negative number, and parsing it throws, which crashes the screen. I return early when the text is exactly "-". This leaves the bean untouched until the user types something parseable, and the existing negative branches then handle the value. In the quantity listener, the empty-text branch also writes "0.0" back into the field on every change. That means deleting the last digit while the field has focus instantly refills it. I still store "0.0" in the bean, but I only rewrite the text when `countEdit` does not have focus, so the field can sit empty during editing.

The price listener's negative check reads `bean.getPrice()` instead of the typed text. That stored value is whatever the previous change saved, so the check lags one change behind the typed text, and a typed negative value falls into the else branch and gets saved. I reorder the branches. Empty text stores "0" first, so parsing never sees an empty string. Next, a negative typed value restores the bean's price into the field, moves the cursor to the end of the text now in `feeEdit`, and shows the existing toast. Everything else is stored through Double as before. Setting the text from inside the listener probably fires it again, but the restored price is non-negative, so the second pass just stores it.

A test should cover several cases. The plus button must be refused at 4.5 with stock 5 and allowed at 4. Typing "-" in either field must not crash, and the stored value must stay as it was. Clearing the quantity while focused must leave the field empty with the bean count at "0.0". Entering "-3" as a price must put back the previous price, leave the bean unchanged and show the toast.